VAST and VMAP parsing hangs when a document ends before its elements are closed. A truncated or malformed ad response makes the parser spin forever instead of failing. Such input should produce a parse error, so callers can handle a bad ad response rather than lock up.

Every element loop in VastParser and VmapParser runs `while (parser.next() != END_TAG)`, and the depth-counting loops in VastHelpers switch on parser.next() until depth returns to zero. If the document ends early, parser.next() keeps returning END_DOCUMENT. That is never END_TAG, so the loop never exits. In the depth loops END_DOCUMENT never decrements depth, so they spin too. I could add an END_DOCUMENT check to each loop condition, but there are many loops across several files. A shared helper in VastHelpers wraps parser.next() and throws XmlPullParserException("Unexpected end of document") on END_DOCUMENT. That keeps each loop a one-word change, and callers already handle that exception type.

Every such loop in VastParser and VmapParser has to switch to VastHelpers.next, including skipElement-style loops. Any loop left on plain next() keeps the hang. Tests should feed truncated VAST and VMAP documents, cut mid-element and mid-text, and assert that an XmlPullParserException is thrown rather than the call hanging. A well-formed document should still parse as before.